When the owner of an OCR text popup changes its text and type after the popup is created, for example turning a recognized URL into a phone number, and the user then tracks it, history saves the item under the old scan type. Retyped text should be saved under its new type, so history shows the right category and actions.

OcrPopup.updateString replaces m_readableText and sets m_textType to the new type, but it leaves m_textTypeString alone. That field was filled in when the popup was built. I think the save path that PopupManager.handleTrack drives reads that cached string, not m_textType, to pick the ScanType for the history entry. This is an inference and I still need to check it. If it holds, a popup built as TextType.URL and later updated to TextType.PHONE keeps its old URL string and is saved as a URL entry. The fix is to recompute m_textTypeString with TextScanUtil.getTypeString(m_textType) inside updateString, right after the type is assigned. The other option is to change the save path so it derives the string from m_textType every time. That touches more call sites, and the cached field would still be around to go stale, so I would rather keep the cache correct where it is written.

For the test, I get m_popupManager from FlowActivity by reflection. I build an OcrPopup with URL text and an id of 7, call updateString with a phone number and TextType.PHONE, then call handleTrack(7, ...). I then assert that ProductHistory.getHistoryItem for the phone string reports ScanType.TEXT_PHONE. This covers both that the new text is saved and that it is saved under the new type.